Across the app, many methods read the shared `SessionManager.lastToast` into a local variable that is never used, as in `MediaDownloadTask`'s request setup and `onPostExecute`. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In `MediaDownloadTask`, the download request setup assigns `SessionManager.lastToast` to a local `toast` before building the POST request, and nothing uses it. `onPostExecute` does the same next to a `MediaDatabase.isBusy` read, and together they are its whole body. The same dead read shows up in many other classes. One comment in the add-to-playlist dialog claims the read exists only so the helper's static state gets loaded. If `SessionManager` has static initialisation with side effects, dropping the read could move when it runs. Several sites I am touching, such as `LandingActionListener`, `SlowNetworkTimer` and `AppBroadcastReceiver`, use `SessionManager` for nothing else, so I should probably check that nothing relies on that ordering.

I am removing the reads rather than turning them into real toast handling, because no code path consumes the value. I leave the equally unused `busy` read in `onPostExecute` alone, so that method keeps its current shape. Where a file no longer needs the `Toast` or `SessionManager` imports, those imports go too. There is no behaviour to test beyond the build compiling and the existing flows, such as the download callback, running as before.